MainActivity's local variable names are misleading. The preference flags read for "go" and "loginss" are held in variables called datas2 and datas. The fragment each tab creates is named after unrelated screens: an IndexFragment is called newsFatherFragment, a DayBuyFragment constactFatherFragment, a ShopCartFragment dynamicFragment, and a PersonCenterFragment settingFragment. Anyone reading the tab-switching or flag-handling logic has to stop and check what each variable really holds. Please make the names match their contents. Behaviour must not change: same preference keys, same trigger values, same fragments, same tags.

At startup MainActivity reads more than two preference flags through Utils.getPreferenceString. It reads "go" into datas2. When that equals "1", the code resets it to "0" and clicks button_shopCart. It reads "loginss" into datas. When that equals "11", the code resets it and clicks button_personCenter. Each tab handler builds a fragment, passes it to ft.replace on R.id.fl_content with TAG, and commits. The logic is fine. The names are the problem. datas and datas2 say nothing about which flag they hold, and the suffix 2 hints at an order that has no meaning. The fragment variables look like leftovers from a layout with news, contacts, dynamic and settings screens. They don't describe IndexFragment, DayBuyFragment, ShopCartFragment or PersonCenterFragment.

I'll name each flag variable after its purpose: goFlag for "go" and loginFlag for "loginss". I'll name each fragment variable after its class in lower camel case. I considered naming the flag variables after the keys themselves, such as loginssFlag. "loginss" is an odd key whose meaning is only partly clear from the nearby comment about jumping to the personal center after login, so a purpose-based name reads better. I also thought about dropping the fragment locals and passing new IndexFragment() straight into ft.replace. That would work, but keeping a named local matches the current layout of each handler and keeps this a plain rename.

Everything else stays exactly as it is. The preference keys "go" and "loginss", the trigger values "1" and "11", the reset to "0", the order of the two checks, the contexts passed to Utils, and the TAG used in each replace all remain. The existing comment about the last clicked tab winning when several flags are set still holds. So does the comment that each flag has its own trigger value. Each variable is local to its method or handler, so there is nothing outside this class to update. I still need to confirm that no new name shadows a field or clashes with another local in the same scope, especially indexFragment and shopCartFragment.

A test for a rename should confirm unchanged behaviour. Setting "go" to "1" should open the shop cart and leave the flag at "0". Setting "loginss" to "11" should open the personal center. Setting "loginss" to "1" should do nothing. Clicking each tab should still put the right fragment class into fl_content. Once the code compiles and these checks pass, the change is done.